The two createViewBinding helpers store the superclass's resolved type-argument classes in a variable named tfs, which tells a reader nothing. Rename it to something descriptive so the reflection code is easier to follow, without changing how bindings are created.

Both overloads of createViewBinding do the same thing. They cast clazz.genericSuperclass to ParameterizedType, map each actual type argument to a Class through Class.forName on its canonical name, and then pick the first class whose interfaces include ViewBinding. The intermediate list is called tfs. The name is unclear and hides the fact that it holds the superclass's type argument classes. Someone reading the first { f -> ... } lookup has to go back up to work out what is being searched. I'm renaming it to argumentClasses in both places. That describes the contents and matches actualTypeArguments.

This is purely a local rename, so the casts, the forName lookup, the interface check and the exceptions on failure all stay exactly as they are. I'm leaving the lambda parameter f and the string comparison of interfaces alone so the change stays narrow. The variable is local to each function, so nothing outside needs updating. Existing tests that inflate bindings through these helpers should keep passing unchanged, and no new test is needed.